The chat room list in the copy search screen does not follow the server's paging. Nothing records whether the server says another page exists, and the page number never moves forward. Fetching more should continue only while the server reports a next page, and should then ask for the following page.

Both fetch paths in CopySearchListViewModel, the new-chat-room list through getNewChatRoomList and the search through getChatRoomList, map each response straight to response.chatList. They publish that list to _chattingList and then clear the sending flag. Neither path touches chattingPage, so the view model never learns whether another page exists and never advances the page number. The next request therefore either repeats the same page or goes on with no signal to stop. The server already sends this signal as nextYn on the entries of respData. My plan is to read it inside the map step, before the list is published, so that by the time the sending flag is cleared and a new load can start, chattingPage already holds the right state.

I set the flag with setMorePageYN when nextYn equals "Y". I call addPageNo only when more pages exist, so the last page does not push the counter past the end. An empty respData uses firstOrNull and counts as no next page instead of throwing. Both paths need the same handling. A test should check that a "Y" response sets the flag and raises the page number, that "N" or an empty respData clears the flag and leaves the number alone, and that the flag is already updated when _chattingList emits.